On the support ticket review screen, the user gets no clear short-lived confirmation when a reply is sent or the ticket is closed, and an error has no clear, dismissable notice. Other screens in the app, such as admin and crypto payment, are moving to snackbar notices. This screen should work the same way: show a snackbar for each error, sent reply and closed ticket, each shown once, so the outcome of an action is obvious.

Right now ReviewScreen reads `model.state.collectAsState().value` once. Nothing on the screen reacts when `error`, `replySent` or `ticketClosed` changes on the SupportDetailState. I want to follow the pattern used on the other screens. I remember a `y8` snackbar state and keep the collected State holder, not just its value, cast to `l3_2<SupportDetailState>` as some of the other screens do; that type's name is unclear to me. Then I run one LaunchedEffect per field, each keyed on `state.error`, `state.replySent` and `state.ticketClosed`. Each effect calls a helper in app.support.ui. The helpers get the snackbar and the holder, and the model where they need it, so they can read the latest value when the coroutine runs and probably reset the flag on the view model after the message is shown. I put a SnackbarHost at the end of the Column, after the back button.

Some edge cases. The effects also run on first composition, when the error is probably null and the flags unset, so each helper must do nothing in that case. An effect keyed on a value does not run again if the value stays the same. So a repeated identical error, or a second reply in a row, only shows again if the helper clears the field afterward. Tests should check that each event shows exactly one snackbar, that the flag is reset, and that the first composition shows nothing.